In the shoot result screen the playback seek bar is wrong for any video longer than a minute. Its maximum and its running position are computed from only the seconds field of the time, so a 90-second clip gets a range of 30. The bar should track the full elapsed playback time in whole seconds, whatever the length of the video.

Right now setPlayer sets the seekBar maximum with Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")). The update runnable sets the progress the same way from videoView.getCurrentPosition(). The "ss" pattern formats a date and keeps only the seconds-of-minute field, so minutes are dropped. The value wraps at 60, and at 75 seconds the bar would show 15. Formatting a millisecond count as a date to get a number is also indirect and may depend on the time zone. The fix is plain integer arithmetic. The maximum becomes (int) (videoLength / 1000), with the cast needed because videoLength is a long. The progress becomes getCurrentPosition() / 1000, which is an int division, and the 500 ms update cadence stays the same. With that, the TimeUtils import is unused and can go.

PlayFormatActivity has the identical pattern and gets the same treatment. It also stops the timer in onStop so a backgrounded screen stops driving the bar. A test should use a duration over a minute, such as 90000 ms, and assert a max of 90. After seeking to 75000 and idling past the 500 ms tick, it should assert a progress of 75.